The three-party identity authentication screen no longer builds. Its code refers to views under names that do not match the IDs in its layout: the title bar, the submit button, the name and ID-card inputs, and the agreement text. It also calls the individual-auth request through a static helper instead of the API service the other screens now use. The screen should compile and behave exactly as before. Back navigation, live validation of the name and 18-digit ID number, the clickable agreement text and the submit request should all work as they do now.

Today the activity reaches its views through the generated binding as titleBar, submitButton, nameInput, idCardInput and protocolText. It sends the request with ApiService2.individualAuth(authRequest), a static call. The binding class takes its field names from the layout IDs, so these names only work if the layout uses matching IDs. The sibling screens that change alongside this one use titlebar, edIdCard, codeBtn, tvGetCode and similar names. That suggests the layouts follow a short prefix style, with "ed" for inputs and "tv" for text views. This file's references are out of step with that style, so the build breaks.

I could rename the layout IDs back to the long names so this class compiles untouched. I think that is wrong. The other activities are moving to the prefix style, and one screen with its own naming invites the same mismatch again. So I point the code at titlebar, tvSubmit, edName, edIdCard and tvRemark. I still need to confirm that the layout for this activity declares exactly those IDs, because a typo only shows up as a compile error where this activity refers to the generated class.

For the request, the other screens call an apiService instance, for example apiService.getSmsPayPassword in the password screen. I switch individualAuth to go through apiService in the same way. I still need to check that apiService is reachable here, probably through the base activity, and that the service interface declares individualAuth with the individualAuthRequest parameter and the ObjectModel<individualAuthBean> result. The LoadingRequestCallBack wrapper and its success handling stay the same.

Nothing in the logic should change. The submit listener keeps its checks in the same order: the status gate first, then isChineseName on the name, then IdCardUtil.isValidEighteenDigit on the ID number. Each check has its own toast and returns early. The request still carries the ID number, the name and card type "1". The two text watchers still set nameValid and idCardValid, treating whitespace-only input as invalid. Each watcher then re-applies the selected state on the submit view from both flags. The clickable span still runs over the last 8 characters of the trimmed agreement text. The only risk is a reference I miss, so I search the whole file for the old names, including the parts below the span setup that I am not editing.

Other places also need to move together. The password, pay-password and phone-number screens rename their binding fields in the same way. The password screen also moves from viewBinding and getViewBinding() to binding and createBinding(). This file already uses binding, so I need to confirm that the base class now exposes that field and calls createBinding(). Otherwise every subclass breaks at once.

A test should pin down the behaviour rather than the names. Title bar action 2 should go back. The submit view should become selected only after both fields have been edited into a valid state. A tap with a non-Chinese name should show "姓名中存在错误". A tap with a bad ID should show "身份证信息错误". A valid tap should send a request with both values and card type "1". A build of the module is the first check, because the binding field names are verified at compile time.